In the weather dialog, two helpers take a ContainerCache parameter named `home`. The code also deals with real home objects, since it calls `getHome()` on that parameter and works with an `EnvironmentHome`, so the name misleads readers into thinking it is a home. The parameter should be named for what it is, and behaviour should stay exactly the same.

`addGroupDevices` and `addGroupWeatherEntries` both take a `ContainerCache` but call it `home`. That leads to expressions like `home.getHome()` inside `addGroupWeatherEntries`, right next to a local `environmentHome` that is an actual functional home. It also makes `home.getGroup(groupId)` and `home.getDevicesInGroup(group)` in `addGroupDevices` look like calls on a domain object rather than lookups in a cache. The javadoc on `addGroupDevices` already says "not in the cache", so the prose and the name disagree. I am renaming the parameter to `cache` in both methods and changing every use inside their bodies, including the call where `addGroupWeatherEntries` passes it to `addGroupDevices`.

This is a purely local rename. Parameter names are not part of the method signature, so callers in this class keep passing the same argument and nothing outside these methods needs to change. I'll still look at the other methods in the class for a `ContainerCache` named `home`, since consistency was the point. Logic stays the same: the null or inactive check on `environmentHome` and the early return for an uncached group id are untouched. No new test is needed beyond existing coverage still passing.